The order screens with tabs are hard to read because of their field and local names. The string array that holds the tab titles is called `fragments`, so readers take it for a list of page fragments. Inside the pager adapter, locals carry meaningless names like `fragment1`. Maintainers want names that say what each value holds: titles read as titles, and each built page is named for its kind. Behaviour must not change at all. The tab count, titles, page types and offscreen behaviour should all stay as they are.

In TaobaoOrderFragment, onFirstUserVisible loads R.array.order_status_taobao into a String[] called `fragments`. That array's length sets the offscreen page limit and the adapter's getCount, and getPageTitle indexes into it. The array only holds title strings, yet the name says it holds fragments. That is confusing next to getItem, which builds real Fragment objects. In getItem, position 3 builds a PendingOrderFragment and every other position builds a TaobaoPageOrderFragment. Both branches store the new page in a local called `fragment1`, which sits right next to the outer `fragment` variable. The similar names make the branches easy to misread.

I'll rename the field to `fragmentTitles` and give each branch's local its own name: `pendingOrderFragment` for the PendingOrderFragment and `pageOrderFragment` for the TaobaoPageOrderFragment. I'm keeping the structure as it is. One branch calls saveFragment on the outer variable and the other on the local, but both are the same instance, so tidying that isn't needed here. The rename is purely lexical, so the position==3 check, the setType(position) calls and the title/page ordering all stay the same.

StoreOrderFragment follows the same pattern. It has a `fragments` title array and a local `cf` in getItem, so I'll apply the same renames there to keep the two screens consistent. The field is package-visible because of the view-injection style of these classes. I'll still search the project for outside references to `fragments` before renaming it. No new tests are needed. A build plus a quick check that each screen shows the same tabs, titles and page types is enough.